When a logged-in user starts a handwritten signature on a contract PDF and the app does not have all-files storage access, the app sends the user to the system's all-files-access settings screen. If the user comes back without granting access, the page's sign request should still get an answer. That answer must be a failure that says clearly why it failed: opening the PDF failed because storage permission was refused. The web page should never be left waiting, and the user should see an understandable message. We want a test that pins this behaviour down.

The existing PDF tests cover downloads that fail, where the viewer shows "文件下载失败". They do not cover the storage-permission path of the handwritten-sign bridge call. My understanding is that on this path `handwrittenSign` probably checks the all-files app-op first, and when it is missing it starts an activity for result with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. A refusal has to come back through `onHandwrittenSignCallback`. Otherwise the H5 page hangs on a promise that never settles. I still need to confirm that the production code really maps a cancelled result to that callback and does not just drop it.

I am writing the test with real Robolectric shadows rather than mocking a permission helper. That way it exercises the same decision the app makes. `ShadowAppOpsManager.setMode` puts `OPSTR_MANAGE_EXTERNAL_STORAGE` into `MODE_ERRORED` for the app's own uid and package, and `ShadowEnvironment.addExternalDir` gives the app a plausible external storage. I also store a logged-in user under `LocalStorageUserIdKey`, and the `userId` in the sign info matches it. This keeps the test on the permission branch and out of an auth failure. The server holds a real one-page PDF, so the failure can only come from storage.

Inside the `page.answer` block I drive the call and idle the looper. I then read the next activity started for result and check that its action is the all-files-access settings action. That proves the user is sent to the right screen. I feed back `RESULT_CANCELED` with no data, which is the "user backed out" case. The assertion pins the exact callback arguments: false, the message '打开PDF失败 [存储权限被拒绝]', and an empty third argument. Any change to the message wording or to the argument shape will fail the test. The edge case I am deliberately choosing is a cancel, not a return where access was granted. The test needs imports for `AppOpsManager`, `Application` and `Settings`.